The CRC32 reported for the installed package file can be wrong, and computing it can exhaust memory. The code reads the whole file into one buffer with a single read call, which may return only part of the file. The value must cover every byte without holding the entire file in memory.

Right now the method opens the file at the package code path, sizes a byte array from `available()`, calls `read` once, and only after the stream is closed feeds `buf.length` bytes into a `CRC32`. That has two faults. A single `read` need not fill the array, so the bytes past what was actually read stay zero and still go into the checksum. The array is also as large as the whole file, which is a big allocation on a device.

I will create the `CRC32` before the try block and read in a loop into a buffer capped at 64 KB, calling `checker.update(buf, 0, n)` with the count each call returns. The loop stops at end of stream. The separate update after the stream is closed goes away, so `getValue` and the `OnCalcCRC` message work on the streamed result. The `availableSize > 0` guard stays, so a file reporting zero available still leaves `isOk` false. The failure branch probably still checks `isOk` or `buf`, which needs a look. A test should confirm that for a file well over 64 KB the reported value equals a CRC32 taken over the full file.